The Start launcher test, which boots whichever activity the "activity" property names, can hang on screens with self-restarting animations, such as the call-theme heart. Robolectric's free-running frames replay them endlessly. The test should let such screens settle the way a device would.

Right now Start.start reads the "activity" system property, gets the PackageManager and the app's package name from the application, and launches the chosen screen with Robolectric's choreographer in its default free-running mode. In that mode frame callbacks fire without waiting for the clock. An animation that restarts itself in its end listener, as the heart on the call-theme previews does, therefore keeps scheduling another run, and the looper never goes idle.

The fix that matches the new TonghuaActivityTest is to call ShadowChoreographer.setPaused(true) at the start of the test. Frames then follow the scheduler's clock, and each restart has to wait for time to advance, so idling for a fixed span ends. I could instead cancel animations in the app or pick screens to skip, but pausing keeps the app code as it is and works for every activity named. I set it before any activity is built. That test should still settle when a looping-animation screen is named.